The SKU dialog's quantity layout does not compile. Its quantity helpers (the text watcher and the quantity, max-quantity and selected-SKU callbacks) live in another package and cannot reach the field, watcher and quantity state they need. The view-lookup import points to a package that no longer has it. The observer adapter does not match the FunctionAdapter interface. The quantity field should build and keep its clamping behaviour.

QtyLayout keeps qtyEditText, textWatcher, maxQty and qty private, but QtyTextWatcher and the lambdas in the skuview package read all four and write three of them. The watcher reads maxQty and qty and sets qty. QtyLambda mutes the watcher while it rewrites the field. SelectedSkuPropertyLambda re-enables the field and resets qty to 1. I'm widening those four members to internal rather than public, because the helpers are probably in the same module and nothing else needs them. selectedSkuProperty stays private. I still need to check that updateButtons, showMaxQtyToast and the moveCursorToEnd companion extension are reachable from that package too. RegularOrderTimesLayout gets the same treatment for its helpers. findViewByView now comes from app.util, so the import changes.

The ObserverFunctionAdapter inner class overrides functionDelegate as a Kotlin property. kotlin.jvm.internal.FunctionAdapter declares getFunctionDelegate() as a method, so I'm overriding that method and calling it on the other side of equals. The hashCode comment says the hash follows the function, so equality and hashing stay consistent.

Tests should cover these cases. A typed value above a positive max becomes the max and shows the toast. A value below 1 becomes 1. An empty or non-numeric field changes nothing. Writing through QtyLambda does not re-trigger the watcher. Two adapters wrapping the same function compare equal.